The sales completion receipt panel posts payments wrongly in several ways. A check that was already confirmed is posted again when its earlier sale is reopened. An invoice paid twice by the same method keeps only the later payment. Mobile money, and any method the panel does not handle, is dropped. Reopening the cash or credit dialog shows the same entry twice. Clearing payments, or confirming "all paid", leaves old entries behind. The customer display shows a stale total, and the address field overwrites the contact address instead of the delivery address. Receipts must match what was actually paid.

Two of these faults come from one method, onPaymentTrackInfo. It replaces, rather than adds to, the tracks of a method. It removes that method's old tracks from salesPaymentTrackList, refills the per-method list and appends it again. postInvoicePayments calls it once per track, building a one-element list each time, so two tracks with the same payment method replace each other and only the last survives. I keep the replace behaviour, because the payment dialogs depend on it. Instead, for each track I pass every invoice track of the same payment type. A repeated call then replaces the set with the same set, and every track stays posted. Each payment still gets its own "Payment n" row in the invoice table.

The switch in onPaymentTrackInfo has no default branch. A method without a case has its old tracks removed, and its new ones are never added. That is probably why mobile money payments vanish. mmPayAction is also never given the panel as its tracker in updateSalesInformationComponents, unlike the cash, ecard, credit and forex actions. I wire it up there, and I add a default branch that appends the incoming tracks to the posting list. That way no method can silently lose its payments.

getPreviousTracksForMethod appends cashPayTrack or customerCreditTrack to the returned list on every call. Since that list is the panel's own list and not a copy, every reopen of the dialog adds one more copy. I guard both appends with a contains check. In the constructor that reopens an earlier sale for a waiting check, the check is added to salesPaymentTrackList even when it was already confirmed, and it ends up posted twice. Only an unconfirmed check should join the list, in the same branch that sets nPay to its valid amount. Marking it confirmed and no longer waiting still happens in both cases.

The clearing path that empties salesPaymentTrackList leaves the per-method lists, cashPayTrack and customerCreditTrack in place, so they come back the next time a dialog opens. I null the two single tracks and call updateSalesInformationComponents(salesInfo), which recreates the empty per-method lists and re-caches the totals. AllPaidAction asks whether to clear recorded tracks, but it never does. After confirmation I run the same reset there, before the invoice discount is worked out.

The device total message uses totalSalesAmountRecievable and totalSalesDiscount, which updateSalesInformationComponents caches once. Later discount changes never reach the customer display. I switch it to salesInfo.getSalesAggregate() minus salesInfo.getTotalDiscountGiven(). For that to be correct in the invoice case, AllPaidAction must also push the computed invoiceDiscount into salesInfo through setTotalDiscount, not only into discountValueField. The exact meaning of that call's boolean argument still needs a check. updateCustomer writes the address field into the contact address. It should be the delivery address, here and in InvoiceDirectPaymentInputReceiptPanel, which has the same method. The javadocs describing the old behaviour need rewriting too.

Tests should check the following. Reopening a sale with an already confirmed check does not add it to the posting list, and an unconfirmed one is added once. An invoice with two tracks of the same method posts both. Mobile money tracks reach the posting list. Calling getPreviousTracksForMethod for CASH or CREDIT twice returns a single entry. After clearing or confirming all paid, the per-method lists are empty and the cached tracks are null. The display message reflects a discount changed after setup, for example 10000 with 1500 off giving 8500. The address input ends up as the customer's delivery address.